This file imports several types from the wrong places: a Google measurement internal class, a Sentry hint class, and packages that don't provide the types the code needs. So it either fails to build or uses classes it was never meant to use. The imports should resolve to the project's own SDK environment, lifecycle listener, screen event, session event and upload payload types, and existing usages should stay unchanged.

This file currently pulls SdkEnvironment from com.google.android.gms.internal.measurement and ProcessLifecycleListener from io.sentry.hints. Those are third-party internals that happen to share a name with what this code means. The initializer and lifecycle packages, which the file already imports from, are probably where the intended types live. ScreenEvent, SessionEvent and UploadPayload are imported from events and payload. The real types now sit elsewhere: ScreenEvent in app.analytics.optin, the session event as events.Event, and the batch type as app.analytics.batch.AnalyticsBatch.

I'd rather keep the body untouched than rename every reference, so I alias events.Event to SessionEvent and AnalyticsBatch to UploadPayload. Renaming throughout would touch far more code for no behavioural gain. I still need to check that the aliased types expose the same members and constructors the file calls, and that any other files importing these old paths get fixed too. The real test is that the module compiles and that initialization still emits screen and session events and builds upload batches as before.